The repository method that returns a book's saved reading position on the shelf is named getChapterCount, which reads like the total number of chapters. Callers and tests are easy to misread or misuse. The name should say it returns the shelf's last-read chapter.

Right now BookRepository.getChapterCount(bookId) just returns getBookDao().getShelfChapter(bookId), the stored last-read chapter index for that book. In BookActivity it sets lastReadChapter before opening the reader, where -1 means no saved progress and reading starts at chapter 0. It is also used before launching RecommendActivity. MuluActivity and MuluMarkActivity pass it to setSelectedPosition, and there it sits right next to chaptersBeans.size(), the real count shown as "本书共…章". That naming clash is the bug risk. Someone could easily pass the total count where a position is expected, or the reverse.

I'm renaming the method to getShelfChapter so it matches the DAO call it wraps. I'm not adding a new method next to the old one, because a wrapper under a misleading name isn't worth keeping. Behaviour stays the same. Every caller has to be updated: both calls in BookActivity, the two table-of-contents screens along with the MuluActivity comment, and the ReaderTest assertions. Those tests still pin the saved positions of 0, 1 and 2 after the reader opens and after paging or jumping between chapters.